The QR code on the "my QR code" screen is built through an opaque helper, `l_2.f`. The call is hard to read and tied to an unclear class. It should use the QR library's own readable entry point, and the generated code, size, logo and colour should stay exactly as they are now.

Right now MyQrcodeRunnable builds the bitmap with `l_2.f(url, activity.pageButton.getMeasuredHeight(), decodeResource, color)`. It then sets that bitmap on `pageButton`. The arguments are the URL, a size, a logo bitmap and the dark text colour. That fits the zxing helper `CodeUtils.createQRCode(String, int, Bitmap, int)`. I'll call that helper directly and import `com.king.zxing.util.CodeUtils`. The arguments stay the same. The sibling runnables are getting the same treatment, with Glide calls written as `Glide.with(...).load(...)` chains ending in `.into(...)`. This keeps the code base consistent.

The `freemarker.ext.beans.l_2` import stays, because other code in this file may still use it, and I still need to check that. I won't touch the existing comment about `getMeasuredHeight()` being 0 before measurement. Fixing that is a separate question. A test should confirm that the screen still shows a scannable code for the same URL, with the logo and the `colorTextDark` colour.